The keyset model used by the ad configs is moving to plain Kotlin properties, and the per-action interstitial ad copying still calls its old Java-style getters and setters. The copy should keep carrying every field plus the action's own keys, and the original list must stay untouched.

Right now, for each ad whose `getPerAction()` is true, `InterstitialAdConfig` builds a fresh `FirebaseOpenAdConfig.KeysetModel` inside `apply`. It copies type, name, ad size, show flag, duration, count, act-resume and mediation through setter calls, then sets the action's `keyList`. Other ads are returned as they are. Since the model is probably being turned into a Kotlin class with properties, I want this call site to use property access (`ad.perAction`, `type = ad.type`, and so on). Keeping explicit `getX`/`setX` calls would only read oddly, or fail to compile if those methods are no longer declared. The show flag stays named `isShow` on both sides.

Inside `apply`, a bare `keyList = keyList` would assign the outer value to itself, so I write `this.keyList = keyList`. Other callers of the model probably need the same look. A test should check that a per-action ad comes back as a new object with all copied fields and the action's keys, that other ads are returned as the same instance, and that `adList` is unchanged.